If the navigation button on the project location screen is tapped before the app has a location fix, the route sent to Baidu Maps or Amap starts at latitude 0, longitude 0. That point is in the ocean off Africa, so the map app tries to plan an impossible route or shows a nonsense start. Before a fix exists, the map app should get only the destination and pick the start itself from the user's real position. Once a fix exists, routing should stay as it is today, with the app's own location as the start.

Right now the navigation handler reads startLatitude and startLongitude, which the last location fix stores. The existing comment says they are still 0.0, 0.0 until the first fix comes in. Both map paths use those values as they are. The Amap branch builds an androidamap://route URI that always holds slat, slon and sname=当前位置. doDaoHang builds the Baidu intent:// URI with origin=latlng:slat,slon|name:起点. So with no fix, both apps get an explicit start of 0,0, which is exactly what we don't want.

The cause is simple. 0.0, 0.0 means "no fix yet", but the code treats it as a real coordinate. Both apps fall back to the device's own position when no start is given. So the fix is to leave the start parameters out when both values are zero. The alternatives are worse. Making the user wait for a fix adds a step they shouldn't need. Blocking with a toast while the GPS check passes would be confusing. Turning the fields into nullable types would touch every place that assigns them, and I'd have to check all of those first. Testing for the sentinel at the point of use keeps the change small.

For Amap I compute one string, gaodeStart, once and before the app list is built. It holds either nothing or "&slat=…&slon=…&sname=当前位置". Both Amap code paths use it: the one in the picker dialog callback, and the one taken when Amap is the only installed app. That way the two branches can't drift apart. The destination part stays exactly as it is, with dlat, dlon, dname=目的地, dev=0 and t=0. For Baidu I put the check inside doDaoHang, because both Baidu call sites go through that function. It builds an optional "origin=…|name:起点&" prefix that goes in front of destination=. The trailing ampersand goes inside that prefix, so the query is still well formed when there is no origin. I'll also update the nearby comments so they describe the new behaviour.

Edge cases first. I require both values to be exactly 0.0, not either one. A real fix on the equator or the prime meridian then still counts as a start. A real fix at exactly 0,0 would be dropped, but that spot is open ocean, and the map app would use the device position there anyway. The destination checks don't change: the empty-coordinate toast and the GPS-disabled redirect to settings come first, as before.

Nothing else has to change in this file. The location listener that fills startLatitude and startLongitude stays the same. I haven't checked whether other screens build similar map URIs with a 0,0 start. Those still need a look, but they're outside this fix.

The test should open the activity with a destination of 22.5, 114.0 and no location fix. It should enable the GPS provider so the settings redirect doesn't trigger. It should install only the Amap package, so the single-app branch runs with no dialog. After clicking the navigation button, the started intent's data string should contain dlat=22.5 and should contain neither slat= nor slon=. That pins down the core behaviour. A matching check for the Baidu origin would be good too, but the Amap case is the direct one to test.